When a player breaks an empty chiseled nether brick, nothing drops, so the block is simply lost. Breaking it should drop the chiseled nether brick item itself, the way a normal block would, so players keep what they mined.

Breaking an empty chiseled nether brick with func_180657_a currently leaves air and spawns no item. The existing ChiseledBlockTest even pins this down with the message "the empty one drops nothing here" and a check that the world holds only 2 entities. The drop logic probably special-cases chiseled blocks and returns nothing when the block holds nothing. I plan to change that so the empty block drops itself, rather than special-casing the nether brick alone. I still need to look at how the filled variants drop, so that they keep their current behaviour.

The ChiseledBlockTest assertion has to flip. It should check that the block becomes air and that entity index 2 is an EntityItem of Item.func_150898_a(chiseledNetherbrick). In ChiselTest I'm adding breakingTheEmptyNetherBrickDropsIt. It breaks the block with an empty hand and asserts that the item at index 1 of field_72996_f is the brick. It relies on the player being the first entity in the list.